On the track solve screen, the per-question elapsed time is sometimes wrong. It can fail to reset between questions, or lose counts, because the counter is changed from more than one thread. Also, when the screen cannot start and closes itself with a retry error, it still goes on to set up the toolbar, start the timer and request the first question. Callers also cannot tell a normal start from this failed one. Elapsed times should be reliable, a failed start should stop cleanly, and a successful start should report success to the caller.

The elapsed counter `solveElapsedTicks` goes up by one in a `Timer` task that runs every 1 ms on the Timer's own thread. It is set back to zero on the main thread, in `onNextQuestion` and after `submitAnswer`. The increment is a plain read-modify-write on a non-volatile field. So a reset can be overwritten by an increment that read the old value, and the main thread may not see fresh values when it passes `elapsedTime` to `submitAnswer`. I'll mark the field `@Volatile` so reads are visible across threads. I'll wrap the increment and both resets in `synchronized` on the activity instance, using the same monitor everywhere, so they can't interleave. An `AtomicLong` would also work, but I'd have to change the field's type and every place that touches it. Volatile plus a lock keeps the existing `Long` property and costs little at this rate.

The other problem is in the start-up path. When the error branch shows `R.string.error_retry`, sets `isFinished` and calls `finish()`, it falls through. It still runs `setupToolbar`, `startElapsedTimer` and `getStartTrackQuestion(trackId)`, which leaves a timer running on a dying activity. I'll return right after `finish()`. Only on the path that goes on will I call `setResult(RESULT_OK)`, so the caller can tell a real start from a failed one. What the callers do with that result still needs a look. Tests should check that the failed start starts no timer, makes no request and does not report `RESULT_OK`, and that the counter reads zero right after each reset.